The business list header shows stale content when its view is reused. When there is no business data, the picture scroller stays visible. When the coupon list is null or empty, the previously bound coupons stay on screen. After a coupon-less bind, coupons for a later item may not appear at all. Each bind should fully reflect the current item.

In the no-business branch the header hides the business layout, merchant title, coupon box and merchant line, but it never touches picScrollItemV. A recycled view that last showed pictures keeps showing them. The coupon section has a similar gap. When getCouponItems() is null or empty, only couponTitleLayoutV and couponLineV are hidden and bindCoupon is skipped, so coupon views from the previous item remain. The non-empty branch never makes couponBoxV visible again. Once the no-business branch has hidden it, later items with coupons stay hidden.

I will hide picScrollItemV alongside the other business views. In the empty-coupon case I will call bindCoupon with an empty ArrayList rather than clearing views by hand. That keeps the clearing logic inside bindCoupon, though I still need to confirm it handles an empty list cleanly. I will also set couponBoxV to VISIBLE before binding real coupons. A test should bind an item with pictures and coupons, then one with neither, then one with coupons again, and check visibility and contents at each step.